Inserting into the whitelist provider returns a URI that should address the new row, but querying that URI does not reliably find it. Callers should be able to read back the row they just inserted through the returned URI.

Today the insert path for both URI_WHITELIST and URI_WHITELIST_ID calls db.insert and builds the returned URI from the row id it returns, nid. Lookups by whitelist/<n>, though, match against the table's own id column, not SQLite's internal row id. The two only agree by coincidence. In a fresh table the first row gets row id 1, so a test that also inserts id "1" hides the mismatch. I'll keep the -1 on an insert error, so failures still look the same. On success I'll put the inserted id value from the ContentValues into the URI. That seems better than changing the lookup to use row ids, because callers already address rows by the id column. I'll also fix the comment above the switch. Rows inserted without an "id" still need a look.

For the test, I'll insert id "7" so the row id and the id column can't line up by chance. Then I'll query the returned URI and check that it gives back the ALLOWED package name.